The Dorveno Android code still spells out framework and library keys as raw string literals. Examples are the "android.intent.action.SEARCH_LONG_PRESS" and "android.intent.action.VOICE_COMMAND" intent actions, the "http.protocol.handle-redirects" HttpClient parameter, the "intent" key read from an AccountManager result bundle, and the "streamType" TTS parameter. The same literals are repeated across the main activity, the communication class, the utilities class and the TTS service. A typo in any of them would compile and then fail silently at runtime. Each of these should refer to the constant the platform or library already publishes for that key, with behaviour unchanged.

The main activity routes incoming intents by comparing `intent.getAction()` against literal action strings. A "SEARCH_LONG_PRESS" or "VOICE_COMMAND" action starts voice recognition; for VOICE_COMMAND this happens only when `utilities.MEDIA_MODE` is set. The media-button branch already uses `Intent.ACTION_MEDIA_BUTTON`, so that file is inconsistent with itself. The logon task and the URL-fetch task turn redirect handling off and back on by passing "http.protocol.handle-redirects" to `setBooleanParameter`. They turn it off before a request, turn it back on once the login cookie is found, and turn it back on again in the ClientProtocolException and IOException handlers. The account callback pulls a user-input intent out of the result bundle with the key "intent".

Nothing is functionally broken. The problem is fragility. Each of these literals is a key defined by Android or Apache HttpClient, and each already has a public constant: `Intent.ACTION_SEARCH_LONG_PRESS`, `Intent.ACTION_VOICE_COMMAND`, `ClientPNames.HANDLE_REDIRECTS` and `AccountManager.KEY_INTENT`. A misspelled literal compiles cleanly and then simply never matches. For the redirect flag that would be hard to spot: redirects would keep being followed, and the logic that treats a redirect as "must log on again" would go wrong. Using the constants lets the compiler catch mistakes and shows readers which API each key belongs to.

I could add my own constants to `DorvenoConstants`, since the code already keeps `COOKIE_KEY_CODE` there. That would only move the literal somewhere else and duplicate what the SDK defines. Referencing the published constants is the better fix. It needs one new import, `org.apache.http.client.params.ClientPNames`; `Intent` and `AccountManager` are presumably already imported because the file uses `Intent.ACTION_MEDIA_BUTTON` and an account callback, but I'll confirm that when compiling.

I have to keep the behaviour identical. Each constant's value has to equal the literal it replaces. I'm fairly confident of that for these four, but a quick look at the SDK and HttpClient sources is cheap. The redirect toggling must keep its current order and placement: false before the request, true on success and in both exception handlers. I won't change what the RuntimeException branch does. That branch only speaks an apology, and whether it should also restore redirect handling is a separate question I'll leave alone here.

The same literals appear elsewhere, so this has to be done project-wide. The communication class has the same handle-redirects toggling in its fetch and logon tasks. The utilities class builds a notification intent with the SEARCH_LONG_PRESS action. The TTS service puts "streamType" into the speak parameters, and that should become `TextToSpeech.Engine.KEY_PARAM_STREAM`, next to the `KEY_PARAM_UTTERANCE_ID` it already uses. Replacing the literal on both sides matters most for the SEARCH_LONG_PRESS action, because the notification's sender and the activity's receiver have to agree. A search for each remaining literal should turn up any other uses.

For tests, I want to pin down that the routing is unchanged. An intent carrying `Intent.ACTION_SEARCH_LONG_PRESS` should trigger voice recognition regardless of media mode. `ACTION_VOICE_COMMAND` should trigger it only when `MEDIA_MODE` is true. After a logon task finds the login cookie, or throws ClientProtocolException or IOException, the client's `ClientPNames.HANDLE_REDIRECTS` parameter should read true, and during the request it should be false. A simple assertion that each constant equals its old literal would also guard the equivalence.